When a chat background id matches no entry in the theme list, the pattern lookup currently falls back to whatever theme happens to be last. It should fall back to the first entry, the plain default. That way an unknown id gets a predictable background, and appending new themes cannot change what unknown ids receive.

Right now, drawPattern searches the themes list for an entry whose id matches, taking the first match. When nothing matches, it takes the last element through ListExtKt.last. As a result, any unrecognised id is drawn with the final pattern in the list, which is an arbitrary styled pattern rather than the plain default. It also means that appending a theme silently changes the result for unknown ids. Null ids are rejected earlier, so only non-null unmatched ids reach this fallback.

I'll switch the fallback to list.get(0), the first entry, and update both the field comment on themes and the inline comment so they say "first" instead of "last". Ordering still matters, but now only the head of the list does. Appending themes is harmless, while moving the default away from the front is not. I still need to check whether list is already typed as a list of ChatBackgroundOption, since get(0) is used without the cast the old line had. A test should pass an unknown id and assert that the first theme's pattern is drawn.